The PDF reader test for a free document from the home feed checks only the page count the reader reports. It never checks that the document was actually saved to device storage. A regression in the save step could therefore go unnoticed. The test should also confirm that the downloaded file exists where the app keeps its PDFs.

Today PdfTest opens the first cell of gv_home_datas, starts PdfViewActivity and waits until the PDFView's adapter is non-null. It then asserts two pages, both from getPageCount and from the adapter's item count. None of that shows the bytes landed on disk. The reader could well be fed from memory or from some other path, and the test would still pass.

After the adapter appears, the reader has the document, so that is the point to check storage. I want a plain existence check: a File under Environment.getExternalStorageDirectory() at xuemeiplayer/pdf/provisional2.pdf, asserted with isFile() so that a directory of that name does not count. I should confirm that the file name really comes from the served document, probably its id or name in the fake server fixtures. I would check existence rather than file contents, because the page-count assertions already cover what was read. This needs imports of assertTrue, Environment and File.